When a server response cannot be parsed as JSON, the enterprise list screen shows its own hard-coded "数据请求失败" toast. That bypasses the handler's ordinary request-failure path. Parse errors should be reported through the same failure handling the screen already uses, keeping behaviour consistent across activities.

In this activity's handler, the JSON-parsing branches catch JSONException, print the stack trace and then show a toast with the literal text "数据请求失败". In the first branch the default_text view is also reset to R.string.default_text. The other activities have the same pattern, sometimes with different wording ("请检查网络设备", "网络错误") and with cleanup done by hand. A malformed response is really just another failed request, so I want the catch blocks to pass the work back to the handler with sendEmptyMessage(HttpProtocol.REQUEST_ISFAIL). I am assuming this handler already has a case for that code, which I still need to check.

I keep the default_text reset in the first branch, so nothing visible is lost there. One risk is that the REQUEST_ISFAIL case might not show a toast or stop a progress indicator the way the old code did, so I should check it. A test should feed invalid JSON into each branch and confirm that exactly one failure message is sent and that the UI ends up in the failure state.